The booking item result adapter, BookingItemResultAdapter2, does not build against the Apollo API the project uses. Its reading entry point is declared as an override of `read`, which the Adapter interface probably does not have. The fragment type checks call helpers on ExecutionContext and read properties from CustomScalarAdapters that do not seem to exist. The adapter should compile and behave as its comments describe: read `__typename` first, then, for each fragment whose type condition matches, rewind and read the whole object into that fragment. Other fragments stay null.

Today the adapter loops over the object to find `__typename`, and fails with "__typename was not found" if the type name is absent. It then checks two type conditions, "BookingItemResult" and "TravelCompanionBookingItemResult". For each condition that matches, it calls `reader.rewind()` and hands the whole object to BookingAdapter4 or BookingDataAdapter. The logic is fine. The problem is the API it relies on. The method is `read` instead of `fromJson`, so it is probably not overriding anything. `ExecutionContext.type`, `ExecutionContext.matchesTypeName`, `adapterTypeNames` and `adapterFragmentTypeNames` are probably not real members, so the file cannot compile.

The Apollo runtime already has a way to express this. `possibleTypes(...)` builds a boolean expression over type names. `evaluate` takes the false variables, the typename, the deferred fragment identifiers and a path. CustomScalarAdapters exposes `falseVariables` and `deferredFragmentIdentifiers`, so I use those in place of the invented properties. I pass null for the path, since this adapter has no response path at hand. I could write my own typename comparison, but using `evaluate` keeps the checks consistent with how the rest of Apollo decides fragment inclusion, including `@include`/`@skip` through the false variables.

The two checks must stay independent. Both fragments may be filled, one may be filled, or neither, and the rewind before each fragment read must stay, as the existing comments say. A typename that matches neither condition should leave both attributes null without error. The ExecutionContext import goes away, and `evaluate` and `possibleTypes` are imported instead. The second check builds its condition inline; the first keeps a local value. That difference is only cosmetic.

Other code needs a look alongside this. BookingAdapter4 is declared as an abstract class but is called here as `BookingAdapter4.fromJson`, which is unclear and needs checking. Its own adapter references are being renamed at the same time. A test should feed JSON whose `__typename` matches each condition, both conditions and neither. It should assert which attributes are filled, and that a missing `__typename` still fails with the same message.